The user details screen crashes when the user-details response comes back without a data object, or with missing fields such as name, designation, gender, email or address. Instead of crashing, the screen should show "NA" for any missing field. When there is no data, it should not try to store a user record. Separately, the allocated-villages counts go stale or pile up when allocations are fetched again, so they no longer match the freshly cleared village table. Both problems make the screen unreliable for field users.

Right now the success branch of the user-details call forces `data` non-null in several places. `data?.name?.isNotEmpty()!!` throws if either `data` or `name` is null. The other fields use `data!!.designation.isEmpty()` and similar calls, and the save to `database.saveUserDetailsData` begins with `data!!.address`. So a response with a missing payload crashes the activity, and a payload with a missing name crashes it too. I'll switch each field to a single null-or-empty check, `isNullOrEmpty()` on the safe-call value, falling back to "NA", and display `data?.field` otherwise. I prefer this over wrapping the whole block in a `data` null check because partial data should still show up. For persistence, writing a `UserDetailsEntity` built from nothing makes no sense, so I'll guard only the save with `data != null`. Smart-casting then lets me drop the `!!` on the constructor arguments. The mobile number keeps coming from the activity's own `mobile` field, as it does today.

The allocation refresh calls `database.deleteAllocatedVillagesData()` before it checks the status code, but the in-memory `allocatedVillagesCount` is never reset alongside it. A second fetch probably adds on top of the old entries, or leaves entries behind after a "201" with no villages. I'll clear it right next to the table wipe, so that memory and the table stay in step even on the "201" path. I still need to check where the collection is filled, to confirm it is rebuilt only from the new response.

Tests should cover several cases. A null `data` should show "NA" for name, designation, gender, email and address, not crash, and save nothing. Individual null or empty fields should show "NA". Fetching allocations twice should not double the counts. A "201" response should leave `allocatedVillagesCount` empty.